The day-wise food trips screen no longer compiles: its binding's toolbar include is now named `toolbarLayout` instead of `layoutToolbar`. The screen should build and behave as before, with the date title, the white back arrow and back navigation all still working.

Today `setupToolbar` reaches the toolbar through `binding.layoutToolbar`. It uses that path three times: to set the support action bar, to write the selected date into `tvTitle` with the pattern "EEE, dd MMM, yyyy", and to attach `DayWiseBackClickListener` to the navigation button. The included toolbar's id in this screen's layout is probably being aligned with the trip history detail screens, which already use `binding.toolbarLayout`. Once that happens, the generated field is `toolbarLayout` and these three references fail to compile.

The fix is to rename the three references and change nothing else. The action bar settings stay as they are. I won't add a null check or a fallback, because data binding generates the field from the include id. A mismatch is a compile error, not a runtime case. The notification detail screen is being moved to a different include name, so I shouldn't assume one name for every layout. I still need to check this screen's layout XML for the matching id. A quick UI test should check the formatted date title and that the back button finishes the activity.